The search-result list screen tracks whether a job request is in flight with a boolean field named `loading7`. The name says nothing useful, and the numeral suggests it is one of a numbered series. Sibling screens have the same kind of field under other numbered names, such as `loading8` and `loading5`, so every reader has to trace the field's uses to learn what it means. We want the in-flight flag to have a descriptive name, so that the guard and the doc comment read clearly. Behaviour must not change.

In this fragment, `loading7` is the only guard against overlapping job requests. `requestJobs` returns early while it is set. `onLoadMore` advances `page` only when `hasMore` is true and the flag is clear, and otherwise closes the footer. The request callback sets the flag in `onStart` and clears it in `onSuccess`, `onFailure` and the network-error callback. The Javadoc on `requestJobs` also names the field twice. The logic is sound. The trouble is the name, which hides the field's purpose and looks like a counter-suffixed copy of similar fields in other fragments.

I'm renaming it to `isLoading`. That reads well in the conditions (`hasMore && !isLoading`) and matches the names the map fragment and the news fragment are moving to. Each of those classes keeps its own private field, so the shared name causes no clash. I'm not pulling the flag into a shared base class, even though the parent `TrackedPageActivity` might seem an obvious home. `EntTalentFragment` keeps separate per-list flags (`allLoading`, `candidateLoading`), so a single inherited flag would not fit every subclass. Moving state would also be a behavioural change, not a rename.

Every reference has to change together: the declaration, the early return in `requestJobs`, the `onLoadMore` check, the assignments in `onStart` and the three terminal callbacks, and the comment text. Otherwise the class will not compile, or the comment will go stale. I still need to check that no other class reaches this field by name, though as a private field it probably is not. Tests should show that behaviour is unchanged: a second `requestJobs` call made while a request is in flight is dropped, load-more does not bump `page` while loading, and the flag clears after success, failure and the network-error path.